The history-task screen (LsrwActivity) uses its own list adapter, which probably duplicates the adapter the handled-task list already uses for the same ZhmxcxBean rows. Two copies can drift apart and must be maintained twice. The screen should reuse the shared adapter and show the same rows as before.

Right now LsrwActivity builds an LsrwAdapter from the ArrayList<ZhmxcxBean> it was given, sets it on mListView, and calls notifyDataSetChanged. The comment says the list is shown exactly as passed in, with no paging or reload. The adapter looks like one of several near-identical per-screen adapters. The same cleanup is happening elsewhere: TqhksshkjhActivity moves to HksshkjhAdapter, and LpcxListActivity moves to ZhmxcxAdapter. So I'll point this screen at YbrwAdapter and change both the field type and the construction. I could keep LsrwAdapter as a thin subclass, but that keeps a class whose only job is to exist. Swapping the type directly is simpler.

Before I swap, I need to confirm a few things. YbrwAdapter's constructor must accept a Context plus this list type. It must not assume a header row or add extra rows. In LpcxListActivity the click handler's index drops its i - 1 offset along with its adapter swap. So I also need to check whether this screen's item-click code offsets its position, and whether that offset still matches the new adapter. Once nothing references LsrwAdapter, it can probably be deleted. A test should check that the row count equals the list size, that each row shows the same fields as before, and that tapping a row opens the matching item.